When a user leaves a quiz before it ends, the 30-minute countdown keeps running in the background. When it expires it can still try to drive the quiz and open a result for a screen that is gone. Network replies that arrive after the user has navigated away also try to show dialogs or touch resources on a detached fragment, which can crash the app. Leaving the quiz screen should stop its countdown. Late replies should be ignored once the screen is no longer attached.

Right now QuestionsFragment creates its CounterClass as a local variable inside the questions-response callback. It starts it at 1,800,000 ms with a one-second tick. Because the reference lives only in that callback, nothing can cancel it later. If the user backs out, the timer keeps ticking, and when it finishes it probably tries to move on to the result screen from a fragment whose view is destroyed. The Volley listeners have the same problem. The success callback for loading questions, the callback for submitting the result and onErrorResponse all call MyUtils.showAlertDialog or getResources() after dismissing progress. getResources() on a fragment that is not added throws.

I'll promote the timer to a field and cancel it in onDestroyView. onDetach exists but does nothing, and onDestroyView is the point where the quiz UI is really gone. Cancelling there also covers back navigation, where the fragment instance may survive without its view. I need a null check because the timer only exists once exactly 30 questions have been stored. If the count is anything else, the data-not-found path runs and no timer is created.

In each listener I'll add an isAdded() guard right after isLoading is reset and the progress dialog is dismissed. Those two steps must still run, so the retry flag and the spinner don't get stuck. The guard should sit before any UI work, including the 30-question check. The same guard pattern belongs in the other fragments that issue Volley requests. Their repeating Handler runnables and observer registrations also need tearing down on destroy.

A test should leave the quiz mid-countdown and check that onFinish never fires and no result opens. A second test should deliver a response or error after detach and check that nothing crashes.